The tests open a service screen by its code through a helper named ServiceStartC, but that name is unclear and says nothing about what the helper does. Tests across many service packages depend on it. The helper should get a name that plainly says it opens a service by code, so the tests read clearly to anyone who maintains them.

Every request-flow test begins the same way: it calls ServiceStartC.open with a service code such as "P2.09", gets back a Screen, and then clicks and types through the form. The helper lives in the fragment package, and its current name gives no hint of this job. I am going to give it a descriptive name, ServiceOpener, and keep open(String) with the same signature, so each call site only needs the type name changed. I am not moving it into a test utility package. That would also change every import path and widen the rename for little gain, so it stays in kz.fentabex.egov.mgov.fragment.

Many files use the helper. They include this RequestFragmentTest and its siblings for SR.02 through SR.14, P6.01, P6.60, P6.61 and P40.42, plus AssessmentFragmentTest and SelectCHSTest. All of them need the updated import and call sites. The helper class itself also has to be renamed along with its file. No test should change behaviour, and the divorce and NAO-picker scenarios in this file stay exactly as they are. The check is that the whole suite still compiles and passes with no reference to the old name left.